Several model and engine classes, including the tab entity with getTabTitle, getTabSelectedIcon and getTabUnselectedIcon, forward calls through an IncrementalChange held in $change using a method named _access$dispatch. That name probably does not match what IncrementalChange declares, which is most likely access$dispatch. So these classes probably fail to build, and whenever a change object is present the forwarding cannot work. Every such call site should invoke the dispatch method the interface actually provides. The signature strings, arguments and return handling should stay exactly as they are.

In this class, each getter first reads $change. If it is non-null, the getter forwards through _access$dispatch, passing a signature string such as "getTabTitle.()Ljava/lang/String;" and an argument array holding this. It then casts the result: to String for the title, and to Number followed by intValue for the two icons. If $change is null, it returns the field. The constructor path makes two dispatches. The first is init$args, with null as the instance and the icons boxed. It then runs initDispatch, sets slot 0 of the returned body arguments to this, and dispatches init$body. Every one of these calls uses a method name that IncrementalChange most likely does not declare, and that mismatch is the whole fault.

I could add an alias called _access$dispatch to the interface. That would force every implementation to carry two names for one operation. The call sites are the only thing that is wrong, so I will rename the calls to access$dispatch. The signature strings, argument arrays, boxing and casts stay character-for-character the same, because whatever implements the interface probably keys on those strings. The null-$change fallbacks stay untouched. The odd name is used the same way in LiveSessionCreateInfo, Dynamic, RecorderPrefs and other classes, so each needs the same rename. A project-wide search for _access$dispatch should come back empty afterwards. If a call site is left over, the build probably breaks again.

For tests, a build without errors is the first check. Beyond that, I want a stub IncrementalChange assigned to $change to confirm three things:
- getTabTitle returns the stub's string.
- The icon getters unbox whatever Number the stub returns.
- During construction, the init$body dispatch receives this in slot 0.

With $change null, the getters should return the stored title and icons.